The article detail page source still relies on a helper with an unclear name to decide whether a note belongs to the signed-in user. It also builds its events and section headers with argument names that no longer match the rest of the app, which has moved to a single naming for event type, style, section and section name. I want this source aligned with that naming and the "is this my own note" check made readable. The page should behave exactly as before.

When searching marks, the source takes the first note of each mark's element and skips marks that have none. If the note passes `t.g0(note)`, it returns null instead of trying later marks. Nothing in that name says what it checks; the comment beside it only restates the call. Other sources and activities now build `Event` with `type`, `style` and `section`, and `Section` with `name`. This file still passes `listLayout` for the grid list, `header` for the newest-comment section, and `text` for its label, so it is out of step with them.

I'll use `UserBindingUtils.isSelf(note)`, which is true only when `note.user?.isSelf == true`, so a note with no user counts as not the user's own. `FragmentDetailActivity` is moving to the same helper, which keeps one definition of "own note". I still need to check that the old helper treated a missing user the same way. The odd `y.b0.t` import goes. The remaining `s.a.a.a.g1.l` imports are unclear, but I'll leave them alone. In the note-removal path, `buildAsSimilar` becomes a call on `prevNote.similarNotes`. That needs a look to confirm an extension of that form exists on the similar-notes list and still returns null when the list is empty.

A test should pin down four things. The mark search returns null as soon as it hits the user's own note and skips elements without notes. The list event carries style "grid". The section header's name is the newest-comment string. When a removed note has similar notes, the first one should replace it and the count should drop by one.